On the share screen, tapping a platform button right after the screen opens fails with a "分享失败" toast. The card image is only captured after a short delay, so an early tap has no image to send. Tapping at any time should start a real share of the card as shown.

Separately, an amount exactly equal to a badge range's upper bound gets no badge name when it is the top of the last range. Both ends of each range should count as inside it, so boundary amounts are always named.

`share(SHARE_MEDIA)` builds a `UMImage` from whatever `viewBitmap` holds at tap time. The capture of `shareRe` runs on a delay, so an early tap passes null and the share fails. The simplest fix sits in `share` itself. If `viewBitmap` is still null, I capture `shareRe` there with `BitmapUtils.getViewBitmap` and keep the result. Disabling the buttons until the capture runs would also avoid the null, but it makes the screen look unresponsive, and the view is already laid out by the time anyone can tap it. I still need to check whether the delayed capture later overwrites `viewBitmap` or does more, such as saving the picture. The test expects exactly one new saved file after advancing 1000, so the on-demand capture must not save anything itself.

`getdjName` and `djName` both match with `money >= min && money < max`. A value equal to the last range's max matches nothing, and the name stays empty. I am changing the upper check to `<=` in both. Adjacent ranges then overlap at a shared boundary, such as 100 in 0–100 and 100–200. Since the loop keeps the last match, 100 still gets the second name, so the doc comment's example stays true. I will reword the comments to say "both bounds inclusive" instead of half-open. `Integer.parseInt` on `num` and on the bounds is unchanged.

The UI test taps `ll_xl` before the delay elapses. It should now see the share confirmation dialog "分享到 新浪微博?" instead of the failure toast. After advancing 1000, the saved-picture count should still rise by one. A test on a value equal to a range's max would pin down the naming rule.